Several permission and flag checks compare against bare numbers such as 0 and rely on comments to explain what each number means. The checks should name the platform constants they mean, so readers don't have to decode magic numbers or trust comments that can drift.

In `LocalImageOption.loadItem`, the code asks the package manager whether the app holds READ_MEDIA_IMAGES and compares the result to the literal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. If the check passes, it queries MediaStore for image ids sorted newest first by date taken. Otherwise no preview is offered. The logic is correct, but the meaning lives only in a comment. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, add the `android.content.pm.PackageManager` import, and cut the comment down to the part the code doesn't say.

The same literal-plus-comment pattern shows up elsewhere in the codebase: a grant check in the Kotlin icon loader, the dark-mode controller, and XML event types and PackageManager/ApplicationInfo flags in the launcher DB helper. Those should get the same treatment so the style stays consistent. The constant has the same value as the literal, so behaviour doesn't change. At most, a test could confirm that the preview still loads when the permission is granted and stays absent when it is denied.